In the credits header there are two visual faults. The page indicator can point at a page that no longer exists, or stop short of the end, when the number of credit elements changes. The title's gradient also shows a white band, which looks wrong against the themed background. Both should follow the current data and the theme.

Right now `indicatorIndex` is built with `remember` and no keys. The `derivedStateOf` inside it rounds the pager's live scroll position to the nearest page and caps the result at `elements.lastIndex`. Because nothing keys the remember, the lambda holds on to the `lastIndex` from the first composition. If `elements` later grows or shrinks, the cap is stale. The pager state is read inside the derived state, so scroll changes are already tracked. Only the captured bound is the problem. Keying `remember` on `elements.lastIndex` rebuilds the derived state only when the bound changes. Keying on the whole `elements` list would rebuild more often than needed. A test should change the element count and check that the indicator stays within the new last index.

The `Title` background uses a horizontal gradient that starts at `Color.White` and ends at `primaryDark`. That produces a white fade. The likely intent is a fade from transparent into the theme colour. Starting the gradient at `primaryDark` with alpha 0 keeps the hue the same and removes the white band.